The back-office tests can't yet check what a customer sees for a single menu item on the store screen, for example after load-shedding exclusions are set. I want the tests to find a named item's tile there and fail clearly when it is missing.

The test support class can already open the customer's store screen and read views such as the store name. Menu items, though, sit inside a vertical RecyclerView (`recycler_view`) whose rows each hold a horizontal RecyclerView (`item_scroll_bar`) of tiles. Under Robolectric a RecyclerView probably creates no children until it is measured and laid out, so a freshly built activity likely has no tiles to look at. I plan to measure and lay out the decor view at a fixed phone-like 1080×1920, exactly. Then I walk each row's tiles and match `item_name` with `contentEquals`, since `getText` returns a CharSequence. Going through the actual view tree shows what is really bound, not what the adapter data says.

There is an edge case. Only tiles the layout actually binds are children, so an item far along a row or far down the list may not be found. That is acceptable for small test menus. When nothing matches, I throw an AssertionError carrying the name, so a failure is easy to read.

The load-shedding tests will use this to check the tiles after exclusions. Those tests depend on the related screen fixes being made:
- the broadcast action name that the super-section exclusion screen listens for;
- saving the menu under the single menu key;
- carrying the label text back with the store;
- `RDLoadSheddingActivity` keeping the received `tradingHours`;
- the null check on `loadSheddingHours` in `RDAddStoreActivity`.